The preferences helper's methods carry numbered suffixes such as putString3, getString2 and createInstance2. These make callers hard to read and hint at false differences between calls. Callers should use plain names, overloaded where a preferences-file name is passed, with behaviour unchanged.

Today SharedPreferencesManager exposes getString3/getString2, putString3/putString2, getBoolean3/getBoolean2, putBoolean2, getInt2 and createInstance2. The short forms only pass defaultName on to the long forms, and getBoolean3 also passes a false default. The digits mean nothing, and the helper's own debug messages already say "getString()", "putString()" and "createInstance()". I'm renaming them to getString, putString, getBoolean, putBoolean, getInt and createInstance. The one-key and name-plus-key variants become overloads, which Java tells apart by arity. The single-key getString(key, def) calls getString(defaultName, key, def) and so resolves to the three-argument form with no ambiguity. Keeping wrapper aliases would only preserve the noise.

This is a pure rename, so every caller must move in the same step or it won't compile. That includes the login activity's save of token, login_name and uid, LoginModel's nick_name write, OtherDevicesLoginModel's auto login and logout, and UserLoginActivityTest. Other callers probably exist and still need a look. The existing test already pins the stored token after login, its clearing on logout and auto login from a saved token, and it should keep passing as is.